The visitor review item still imports the reason bottom sheet and the user info manager from their old packages and still makes its tappable elements clickable with `simpleClickable`. The rest of the app has moved to the relocated packages and to the shared `composedClickable` modifier, so this file is out of step and probably no longer builds. It should use the current locations and the same click modifier as other screens. All four taps must keep working as they do now: reporting a review, opening an image, expanding long text and expanding the tag list.

`UIVisitorReviewItem` takes a `ReviewListData` and builds one review row. It imports `UIReasonBottomSheet` and `simpleClickable` from `com.telrerex.common.composeui`, and `UserInfoManager` from `com.telrerex.helper`. Four elements are tappable, and each uses `simpleClickable`. The first is the report text, shown only when `data.userID` is null or differs from the current user id; it calls `vm.requestReviewComplaintList`. The second is each image thumbnail, which calls `SlideImageViewerActivity.startActivity` with the tapped index and every non-null image URL. The third is the "more" row, shown when `lineCount >= 5 && !isExpanded`. The fourth is the overflow chip at index 2 of the tag list, which flips `isTagsExpanded`.

The trouble is in the imports, not the behaviour. The sheet and the user info helper now live under `com.dramedex.tf1.telrerex`, next to `ReviewListData`, which this file already imports from there. Other screens, such as the main hash row and the membership manage screen, import `composedClickable` from `com.telrerex.common.composeui`. `simpleClickable` is probably being retired in the same change, so this file needs to move too or it will stop compiling.

The fix is to point the two imports at `com.dramedex.tf1.telrerex.common.composeui.UIReasonBottomSheet` and `com.dramedex.tf1.telrerex.helper.UserInfoManager`, and to replace `simpleClickable` with `composedClickable` at all four call sites. I keep each call in the same place in its modifier chain. On the report text it still comes after `padding` and `alignByBaseline`. On the image it still comes after `size` and `clip`, so the touch area matches the 207×121 thumbnail. The lambdas stay exactly as they are.

I also considered keeping `simpleClickable` as a local alias. That would leave this file as the odd one out, and the shared modifier is what every other composable now imports. Plain Compose `clickable` would also work, but it would drop whatever the shared modifier adds, such as its indication or tap handling. I still need to read `composedClickable` and check that its defaults match what `simpleClickable` did. If one adds a ripple and the other does not, the report text and the tag chip would look different when pressed.

For edge cases, the report link must still stay hidden on the user's own reviews, and a tap must still do nothing visible when the complaint list comes back null or empty. The image viewer must still open at the tapped index even when some images have a null `imageUrl`. The index comes from the full list, while the URL list passed to the viewer drops nulls, and I am not changing that pairing here. The "more" row disappears once tapped, because `isExpanded` only ever goes from false to true through it. The tag chip's "+N" count is unaffected.

To test, I would first check that the module compiles with the new imports and that nothing else in it still refers to the old package paths for these two classes. That probably needs a search across the project. A UI test should tap each of the four elements and assert the result. The report tap calls `requestReviewComplaintList`, and the report link is absent when `userID` equals the current user. Tapping a thumbnail launches the viewer with the expected index and URL list. Tapping "more" removes the row and shows the full text. Tapping the chip shows every tag.